The close button in the OWWebViewActivity title bar, like similar close, delete and title-bar buttons elsewhere, is typed and cast as an ImageButton. That blocks changing these buttons to other widgets, such as text-and-icon buttons. The code should accept any clickable view there so layouts can evolve without crashing.

Right now OWWebViewActivity stores ow_title_close_ib in an ImageButton field and casts the result of findViewById to ImageButton. The only thing the activity does with it is attach the click listener, at least where it is set up. If the layout's close element becomes something other than an ImageButton, for example a TextView with a compound drawable like the one TitleView is moving to, the cast throws a ClassCastException when the activity starts. The fix is to type the field as View and drop the cast, because setOnClickListener lives on View. That is simpler than keeping the cast and forcing every layout to stay an ImageButton.

I still need to check that nothing else in this file calls an ImageButton-only method on mOwTitleClostIb, such as setImageResource, since that would no longer compile. The back and menu buttons keep their ImageButton casts. The same widening goes into the other activities' close, delete and right buttons. In WarmTimeActivity, the setImageResource call on tools_addtomain_ib cannot stay once the field is a View, and that button is hidden anyway. A test should start the activity with the close element inflated as a non-ImageButton and confirm it still closes on click.